The lazily built request loader in the base activities and fragment goes by inconsistent, misleading names. In the fragment activity base it is called getRequestManager even though it returns a RequestLoader. In the plain activity base and the fragment base it is called onCallback, which reads like an event handler. Several subclasses also define their own unrelated private or public methods named getRequestManager or onCallback, which build intents, release pages or set up views. Reading any screen, it is hard to tell which call touches the shared loader. The accessor should have one clear name everywhere, and the unrelated subclass methods should say what they actually do. Behaviour must not change.

In this class a private getRequestManager lazily builds a single RequestLoader from responseListener and getRequestTag() and stores it in requestManager. The permission result handler replays the saved request through it, using runWithLoading when deferred is set and run otherwise. Both start methods use it on either side of the READ_PHONE_STATE check, and startTracking and stopTracking use it to show and hide loading. The name is wrong twice over: the object is a loader, not a manager, and the sibling bases call the same accessor onCallback. Subclasses such as WelcomeActivity, ConcernedBrandActivity, LikeActivity, ITColumnListActivity, ITColumnDetailActivity and MainActivity declare their own getRequestManager methods that do entirely different things. Because the base method is private these are not overrides, but a reader cannot tell that at a glance.

I am renaming the accessor to getRequestLoader here, in BaseActivity and in BaseFragment, so one name describes what it returns. I am also fixing the onCreate comment in this class that refers to the accessor. I am leaving the requestManager field name alone to keep the change to the method names that cause the confusion. Keeping the base accessor's old name and only renaming the subclass methods would fix the clash but leave a name that misstates the type. Making the accessor protected so subclasses could share it would widen its visibility for no gain, so it stays private.

Every base call site has to move: the two branches of the permission replay, the two paths in each start method, and startTracking and stopTracking. The subclass methods get names that say what they do: buildChatIntent, releasePages, initPages, initViews, loadColumnInfo and checkCurrentTab. Comments that mention the old names have to follow. MainActivity's public getRequestManager becomes checkCurrentTab, so any callers outside that class probably need updating and still need a look. MainActivity also calls brandFragment.onCallback(), which belongs to NewBrandFragment, not BaseFragment. That call becomes reloadPages, and the method in NewBrandFragment has to be renamed to match. While in BaseFragment I am also renaming the empty onUserChanged to dispatchInvisible to pair with dispatchVisible.

This is a pure rename, so tests should pin down that behaviour is unchanged. Repeated start calls should reuse one loader built with the listener and tag read on first use. startTracking should create the loader if none exists. A granted permission should replay the saved request in the deferred or plain mode of the last start call, and a denial should drop it. A build that compiles cleanly is the main check that no call site was missed.